The lazy invoker for ReadyCashRepayFragment builds its lookup key through an unclear helper, getCalculateNFIQ.read, instead of the standard Kotlin way of turning a Java class into a KClass. The same lookup in other invokers across the codebase should use one recognizable, standard conversion, so readers know what key the container receives.

Right now invoke() in this invoker adjusts its sCounter bookkeeping and then asks the container returned by onTimeout.AudioAttributesCompatParcelizer(context) for an instance. The type key comes from getCalculateNFIQ.read(ReadyCashRepayFragment.class). The scope and callback go in just as they were stored. The helper's name says nothing about what it returns. The container wants a KClass, and Kotlin's own Reflection.getOrCreateKotlinClass is the standard call that builds one from a Java class. So I replace the helper call and the import with that.

I'm not adding a wrapper or keeping getCalculateNFIQ as an alias. That would keep the unclear name around. The same swap applies to the sibling invokers: QrDiscounts$ScopeProvider, MiraRoActivity$ViewModelInitializer, and the other invokers and lambdas that resolve through onTimeout. I leave the counter arithmetic, the arguments and the return path alone.

I still need to check whether getCalculateNFIQ.read does anything beyond the plain conversion. If it does, this change would alter behaviour. A test should confirm that resolving through this invoker returns the ReadyCashRepayFragment binding and that the scope and callback are passed through untouched.